A BLE discovery that finds no devices should still settle when its timeout passes, and it should reject with code "12" (timed out). After it ends, a new discovery has to check the adapter state again. With Bluetooth off it should fail with "101", and once Bluetooth is back on it should be able to start.

The new test covers a quiet discovery. After `init`, `discoverDevices` runs with a 3000 ms timeout, and advancing the clock by that amount should settle the call with code "12". If the timeout path does not settle the pending call, or does not clear the discovery state, the next `discoverDevices` could report "already discovering" or hang. It could also skip the adapter check because stale scan state is still around. A companion test in the low-energy module has the same worry, where discovery ended by power-off has to let the next one start. So the timeout path probably needs to both reject the promise and fully reset the scan.

For the powered-off case, the test turns off `setBleScanAlwaysAvailable` as well as disabling the adapter. Otherwise Robolectric might still hand back a scanner, and the module could start a scan instead of returning "101". Re-enabling the adapter and calling `discover` then shows that no leftover state blocks a fresh scan. The test should pin down three things: the timeout code, the powered-off code, and that recovery works.